ChartFormatter treats the drawing's container as a general shape node, so connector shapes are not formatted properly: the shape type and the frame's adjustment values come from the wrong source. Connector drawings should be formatted from their own connector description, so their type, adjustments and path come out right.

Right now ChartFormatter casts srcDrawing.getContainer() to ShapeNode5. It takes the shape type from getGeometry().getPresetName() through ColorParser2.toShapeType. It passes getGeometry().getAdjustValues() into the FrameBox that PathBuilder uses to fill result slots 326 and 325. For connectors the container is probably a CxnShape, so that cast and the geometry lookup do not fit. I am switching the cast to CxnShape. The preset name then comes from getShading().getName() and the adjustment data from getShading().getTransform(). The style, layout and spacing calls, getStyle6, getLayout and getSpacing, stay as they are, and so does the empty style set used when one is missing. I assume CxnShape has those methods. I still need to check that, and whether every caller of this path now hands over a connector container. Any non-connector container would fail the cast.

The text-box override still applies. When a text shape maps to type 1 it becomes 202. A test should format a connector drawing and check the shape type that comes out. It should also check that the segments and vertices in slots 326 and 325 reflect the connector's transform values. One case should cover a connector whose style is missing.